Coin rewind has two problems. First, a player who had a Health Boost effect when the snapshot was taken comes back with less health than they saved: the health is capped at a maximum that does not yet include the boost. Second, block tracking mixes up dimensions. Once a block is recorded at some x, y, z, a change at the same coordinates in another dimension is treated as already recorded and is never rewound. A rewind should restore the saved health in full when the saved effects allow it, and should track each dimension's blocks on their own.

In the rewind path, health is set right after fall distance and fire are reset, using Math.min(health, player.m_21233_()). The comment says the maximum is read there on purpose, before the effects are cleared and reapplied. That order is the bug. At that point the player's max health reflects whatever effects they have now, not the saved ones. If the snapshot included a health boost that has since worn off, the max is lower than it was when the health was saved, and the saved value gets clipped. I want to move the health assignment after the effect restoration block, so m_21233_ includes the restored boost. The food, saturation and exhaustion assignments do not depend on max health, so they stay where they are. The call still has to come before applyWorldRewind and clearPlayerState, and it does.

Keeping Math.min still matters. If the saved effects give no boost but the saved health was somehow above the base max, capping at the now-correct maximum is still right. The reverse case also holds: if the player has a boost now but none was saved, clearing the effects first means the health is capped at the lower, restored maximum. That is what a rewind should produce.

For blocks, isRecorded compares only BLK_X, BLK_Y and BLK_Z. Its own doc comment admits that coordinates from another dimension count as already recorded. Both recordPlace and recordBreak use it to keep a position in at most one list. So a place in the nether at coordinates already logged in the overworld gets silently dropped. I'll pass the ServerPlayer in and also compare BLK_DIM against the player's current level key, formatted as m_9236_().m_46472_().m_135782_().toString(). I need to confirm that the entry-writing code stores BLK_DIM in exactly that string form, or nothing will ever match. I compute the dimension string once, before the loop. An entry with no BLK_DIM reads as an empty string and never matches. That is acceptable for tracking data that is cleared after each rewind. All four call sites in the place and break recorders need the extra argument, and the doc comment has to describe the new rule.

Tests should cover both fixes. For health, take a snapshot while under Health Boost with health above the base maximum, let the effect lapse, rewind, and assert the health equals the saved value. For blocks, place at the same coordinates in the overworld and in another dimension during tracking, rewind, and assert both placements are undone. The existing place-then-break test at a single spot should still pass.